Several names in the video player service are misspelled or say the wrong thing, which makes the code hard to read and search. The progress bar field is spelled "pregress", the floatable flag is spelled "Floateble", and the pause overlay is named as if it were a stop button. The public methods are worse: `isVideoFloatable` sounds like a query but actually shrinks the player, `progressViseibility` is misspelled and vague, and `changedTOlandscape` has odd casing. Please give these clear, correctly spelled names so callers read naturally. Behaviour must stay exactly the same.

The service keeps a ProgressBar in `m_pregressBar`, a RelativeLayout pause overlay in a static `m_ibStop`, and a boolean `isFloateble` that the surface's ACTION_MOVE handler checks before dragging the window. The overlay is found by `R.id.spl_rlPauseAudio` and is toggled on tap, on completion, on preparation and on error. It never stops anything: it shows when playback is paused or finished and hides when playback resumes. The "ib" prefix suggests an ImageButton, but the field is a RelativeLayout. I want to rename it `m_rlPauseOverlay` so it matches the layout type and its role. `m_pregressBar` becomes `m_progressBar`, and `isFloateble` becomes `isFloatable`.

The public methods matter most because other classes call them. `isVideoFloatable` returns void. It changes the window params to a bottom-right thumbnail, removes the surface touch listener and sets the floatable flag, so an "is" prefix misleads anyone reading a call site. I'll call it `makeVideoFloating`. `progressViseibility` resets the player if it is playing, hides the loading text and the overlay, blacks out the surface and shows the spinner. `showLoadingProgress` says what it does. `changedTOlandscape` only needs its casing fixed to `changedToLandscape`, because it really does respond to the landscape switch by zeroing x and y and setting the flag.

I'm only renaming. I'm not folding these methods together or changing what they do. `changedToLandscape` and `makeVideoFloating` both set `isFloatable`, and it is tempting to tidy that up. But the drag behaviour depends on exactly when the flag turns true, and mixing a behaviour change into a rename makes both harder to review. The view id `spl_rlPauseAudio` stays as it is, since renaming it would touch layout XML for no real gain.

The comments need the same care. The ACTION_MOVE comment names the two methods that set the flag, and the `onCompletion` comment points to the overlay's click handler. Both must use the new names, or they will point readers at things that no longer exist.

Outside this file, every caller of the three public methods has to be updated. These are probably the activity or fragment that switches between full-screen, floating and landscape modes, and whatever triggers a quality change. `m_ibStop` is static with package visibility, so other classes in the same package might read or toggle it directly. I need to search the project for all old identifiers, including reflection or string lookups if any exist, though I'd be surprised. Once callers are updated, the build will catch any remaining references to the renamed fields and methods.

Because nothing should change at runtime, the tests should pin down the existing behaviour rather than the names:
- Calling `makeVideoFloating` applies BOTTOM|RIGHT gravity and the floating dimensions, and enables dragging on ACTION_MOVE.
- `changedToLandscape` zeroes the window offsets.
- `showLoadingProgress` leaves the spinner visible and the overlay and loading text hidden.
- The overlay appears after completion unless an error occurred, and tapping it after completion restarts playback with the spinner visible.

If these pass before and after the rename, and the project compiles, the refactor is sound.